Two failure paths on the start screen are not handled. If the system destroys and recreates the home screen while the camera app is recording, the recorded video is lost: coming back with a successful result no longer opens the crop screen for that file. Tapping "rate" on a device with no Play Store crashes the app. Recording should survive recreation, a missing store should give a short "Sorry Play store link not found" message, and tests should cover both cases.

StartActivity holds the file the camera writes to in a recordedFile field. The field is set when the capture intent is built and read again when the result comes back. It lives only in the instance, so after process-driven recreation the new activity gets the result with recordedFile null and cannot hand the video to VideoCropActivity. The rate button builds a market:// ACTION_VIEW intent and calls startActivity with no guard, so ActivityNotFoundException escapes whenever nothing can handle that scheme.

I'll save recordedFile in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough and I don't need a parcelable wrapper. Writing the path back to a preference would also work, but it outlives the task and can go stale, while the instance bundle is scoped to exactly this case. For the rate button I'll catch ActivityNotFoundException around startActivity and show a short toast. The existing gc calls after it still run either way.

In the test, the camera case currently goes through launchWithPermissions. I'll instead grant START_PERMISSIONS and drive the activity with an ActivityController so I can call recreate() between starting the capture and delivering RESULT_OK. The crop-screen assertions then prove the file survived. For the rate test, shadowOf(app).checkActivities(true) makes unresolved intents throw, so tapping rate again should show the toast rather than crash. I'll assert the exact toast text with ShadowToast.